The ActiveSync collection adapters (Notes, Tasks, item operations and others) do not agree on the names of the hooks the sync service calls. One adapter has sendChanges, another parseResponse, another isAutoSyncEnabled or clearState, and their response parsers' commit steps differ too. The service cannot drive every collection through one contract, and each adapter needs special knowledge to read. The Notes adapter should follow the single shared contract that every collection implements, with its current behaviour unchanged, so the service can run a Notes sync like any other collection's sync.

The Notes adapter already extends SyncAdapterBase. Its entry points are sendChanges, which sends nothing while the sync key is "0", parseResponse, which hands the stream to NotesParser, and writeRequest, which writes no options for an empty request. It also has applyCleanup, which drops the tracking rows for sent updates and deletes, plus getAdapterName returning "Notes" and isEnabled returning true. Its NotesParser writes parsed server changes in commitLocalChanges, adding category operations before note operations. The shared base is being redefined around one contract: sendLocalChanges, sendSyncOptions, parse, applyDeletions, getCollectionName, isSyncable, and an optional wipe. The Notes overrides no longer match it. Each one carries @Override, so the compiler will reject every stale name, and that is the checklist I work from.

I rename each method in place and keep its body as it is. I could keep the old names as thin bridges, but that would leave two names for one hook and defeat the point. The inner parser's commit method becomes commitChanges, because the other adapters' parsers use that name. I still need to confirm that ResponseParserBase declares exactly that signature. The base calls the third parameter of sendSyncOptions initialSync, while Notes calls it empty and skips options when it is true. Java ignores parameter names, so I leave the meaning alone, but the service's caller probably deserves a check that it passes the flag Notes expects. Notes has no wipe override, so it inherits the base's default, which does nothing. The comment in applyDeletions still names sendChanges and should be updated to match.

Tasks, item operations and the remaining adapters change alongside this one, and so does every caller in the service. A test should drive a Notes sync through the base type. It should show that nothing is sent while the sync key is "0", that parse returns NotesParser's result, that getCollectionName gives "Notes", and that isSyncable is true.